The shared activity base class is hard to use for navigation. Its fragment-commit helper accepts a parameter type with an unclear name and calls an unclear method, so callers cannot tell what to pass. There is also no way to launch a whole back stack, such as main screen plus onboarding from the splash screen, with the same transition handling as a single intent. Both should be readable and supported through `startActivityWithTransition`.

Right now `commitFragmentWithTransition` takes an `au` and calls `ft.a()` before `applyTransition`. The intent is plainly "commit a fragment transaction, then apply the transition", so I type the parameter as the support-library `FragmentTransaction` and call `commit()`. That also lets me replace the unclear `au` import with `FragmentTransaction`. The splash screen's onboarding navigation builds a `TaskStackBuilder` with two intents and needs one call that starts them and applies `PRESENT_FROM_BOTTOM`. I add a `startActivityWithTransition` overload taking a `TaskStackBuilder`. It calls `startActivities()` and then `applyTransition(from, type)`, following the shape of the existing single-intent variant.

I prefer this to having the splash screen call `startActivities()` and apply the transition by hand, because transition handling then stays in the base class. One thing still needs a look: whether the pending transition applied after `startActivities()` affects the topmost (onboarding) activity as intended.

Callers elsewhere move to `startActivityWithTransition` and import `BaseActivity` from `ui.base`. A test should check two things. Onboarding navigation starts main and then onboarding in that order with the bottom transition. The fragment helper actually commits.